A whole-word search that starts with the caret in the middle of a longer word does not reliably find the next standalone match of a short word beyond it. This should work both forward and backward, because users often start searching from wherever the caret happens to be.

The case that matters is the text "is concatenate is" with the caret at 12, inside "concatenate", searching for "is" with whole-word on. Forward, the selection should start at 15. Backward from the same caret, it should start at 0. I still need to look at how the dialog's search derives its start point from the caret and how it judges word boundaries. My guess is that one of these is computed against the caret position or a slice of the text rather than the full document. That could make a search from mid-word fail, or stop stepping forward. The tests' timeouts suggest a loop is possible, so advancing past a rejected candidate needs checking.

Boundary checks should look at the real characters around each candidate in the whole text, in both directions. I also need to make sure each rejected candidate moves the position on so the search always terminates. I'll add a test for exactly the case above: press FIND_BUTTON and assert 15, then reset the caret to 12, switch to BACKWARD, press find again and assert 0. This pins down both directions with a start point that is neither a boundary nor inside a match.